On the back-fat test screen, if a user enters a value, sees its feed-change tip, then changes the value and submits before the new tip arrives, the saved record carries the old value's recommended feed amount. It should carry no figure rather than a stale one, because a wrong feed recommendation is stored against the pig.

The screen asks for a recommended feed change whenever the back-fat number in et_testNumber changes, and shows the answer in tv_tips. For 12 mm the tip reads "饲喂量相对标准体况增减(kg): +0.7kg". The figure behind that tip is probably kept in a field on the screen and read when tv_submit is pressed. If the user types 24 and submits before the lookup for 24 has gone out or come back, that field still holds 12's +0.7, and it goes into the record as recommendedFeedAmount next to a backFatValue of 24. I want the held figure tied to the value it was fetched for. As soon as the text changes, the figure should be cleared. A late answer for an earlier value should also be ignored, so nothing can fill the figure back in after the user has moved on.

To pin this down I'm writing a test in BackFatTestJobTest. It picks pig S1001, enters 12 and waits for the +0.7 tip, then sets 24 and clicks submit right away. It then checks the first stored "back/fat/test" record: backFatValue is 24.0 and recommendedFeedAmount is null. Submitting without the figure is better than blocking submit until the lookup finishes.